The loading screen code is harder to read than it should be. The LCD texture has its linear filter set twice in a row. The bounce animation for the number image routes its `scale` argument through two local copies that are each divided by 1. It also writes factors like `(1)*s2`, and in one spot uses one copy where the other is meant. None of this changes behaviour today, but it hides what the animation actually does and invites mistakes when someone tunes it. I want this tidied so the animation reads directly in terms of its scale, with identical on-screen results.

Right now `setanimatonnum5` takes a `scale` and immediately derives `s1 = scale/1` and `s2 = scale/1`. These are always equal to `scale`, so every `scaleTo` call is already just multiples of `scale`. The two names suggest an X factor and a Y factor that could differ, but nothing makes them differ. In `p2` the Y component is written `1.2f*s1` rather than `s2`, which looks like an inconsistency, but it is harmless only because both names hold the same value. Separately, in the texture setup `lcd.setFilter(Linear, Linear)` appears twice back to back. The second call is redundant.

Keeping two names for one value is a trap. A future edit to one of them, to stretch horizontally for example, would silently apply to `p2`'s vertical scale too because of that `s1`. I could instead keep `s1`/`s2` and fix the `p2` reference so they form a proper X/Y pair. But no caller passes separate factors, and the method signature has one `scale`. Inventing an axis split nobody uses isn't worth it. So I'll drop both locals and write `scale` directly. I'll also collapse `(1)*s2` and `(1)*s1` to plain `scale`. The constants 0.90, 2, 0.85, 1.2, 1.1 and 0.8 stay exactly as they are. The move targets, the durations and the sequence order stay unchanged as well, including the delay of 0.05, the bare `scaleTo(scale, 0.8f*scale)` step between `p1` and `p2`, and the comment about the total run time.

Since every substituted expression is numerically identical, the float results should be bit-for-bit the same. Dividing by 1 is exact, and `1*x` equals `x`. The only edge case worth a thought is a zero or negative scale, and the arithmetic is unchanged there too. Removing the duplicate `setFilter` call drops one redundant call that repeats the same filters, so the texture's filtering is the same afterward.

Other screens are getting similar naming cleanups, but this file needs nothing beyond these two spots. There is little to unit-test for visual actions. If anything, a test could build the action for a known `x`, `y` and `scale`, step it through its duration, and assert that the actor's final scale is (`scale`, `scale`) at position (`x`, `y`). A manual check that the loading animation looks unchanged would also do.